In FormatFieldAction, the loop that builds one pattern-change command per selected field uses the vague local name `command2`. Next to the outer `command`, it is hard to tell which one is which. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over the selected parts, each part's model is cast to ExpressionHolder2. For each one I build a PropertyChangeCommand that sets the "pattern" property to `format`, and I add it to the outer `command`, which is then run with `execute(command)`. The per-field command is named `command2`. That name says nothing about its role and sits right next to `command`, which invites mixing the two up when someone edits this loop later.

I'm renaming it to `fieldCommand`, because it is the command for one field. I considered something like `patternCommand`, but the loop is about fields, so `fieldCommand` reads better. This is purely local: the variable is declared and used only within the loop body, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles and that formatting several selected fields still updates each one's pattern.